On the equals key, inputs such as division by zero or an operator followed by an empty brace crash the calculator or give garbage instead of a clear answer. They should show "Failure!". Pressing minus or an opening brace on an empty display should also work.

When the result has at least two characters, the equals handling in MethodsPool passes it straight to Main.calc. Nothing catches what calc throws. Division by zero, a fractional power, or a number left without an operand can raise ArithmeticException or NumberFormatException, and that exception reaches the activity. I will wrap the call, catch both exception types, and set result to "Failure!". After that, the code still runs Zero_Cut on any result of two or more characters. "Failure!" has no zeros or dot to trim, but that path probably deserves a quick check. The calc side also gets a short-circuit that returns "Failure!" when it comes back from a brace subexpression, so an empty-brace case gives the same message.

SubtCode and Left_brace_Code have a separate bug. In the branch where expr is null, they call expr.concat(...), which is certain to throw a NullPointerException. The string should start from an empty one instead. Tests should cover "5*(" followed by equals and "5/0" followed by equals, and both should expect "Failure!".